The PNG predictor filter gets row and pixel lengths wrong when components are 1, 2 or 4 bits: it treats each component as a whole byte. Rows for packed sub-byte images come out too long, and the data is split at the wrong places. Sizes should follow the actual packed bit layout.

Right now `pixelBytes` is `colors` times the per-component byte count rounded up, and `rowBytes` is `pixelBytes * columns`. For 8 and 16 bits this is correct. For sub-byte depths, though, one color at 4 bits over 10 columns gives a 10-byte row when the packed data holds only 5 bytes. The predictor then walks rows at the wrong stride and misreads every row after the first. The cause is rounding too early, per component. The fix is to round only once, on the total bits. Pixel width becomes `ceiling(colors * bitsPerComponent / 8)`, which is also the left-neighbour distance and must be at least 1. Row width becomes `ceiling(colors * bitsPerComponent * columns / 8)`. Computing the row from the rounded pixel width would be wrong, because several packed pixels share a byte.

I'm making the same correction in the sibling predictor and encoder classes so they agree. The `dst` capacity estimate still divides by `colors * columns`, not by the row length. It probably needs a look, to check whether the buffer grows enough for sub-byte rows. Tests should pin these cases: 3 colors at 8 bits over 100 columns giving 300; 1 color at 4 bits over 10 columns giving 5; 1 bit over 9 columns giving a 2-byte row with a 1-byte pixel; and 16-bit sizes staying unchanged.